Our in-house `text.NumberParser` helper is a catch-all for integer parsing and generic string operations such as replace and startsWith, which the standard library already covers. We want to stop depending on it in these callers so the codebase relies on standard behaviour that readers already know.

In `ResourceHolder`, the subscription-id handling calls `NumberParser.parseIntOrNull` on a single-character `subscriptionId` in two places. On Huawei devices, a parsed non-negative digit becomes `value + 1` and otherwise -1, with a fallback to `simAccounts`. On other devices, `simAccounts` is tried first and the digit is used only when that lookup gives -1. Kotlin's `String.toIntOrNull()` does the same job directly. Elsewhere, the Java callers use `NumberParser.replace` and `NumberParser.startsWith`, and those map onto `StringsKt.replace` and `StringsKt.startsWith` with an explicit ignoreCase of false.

I will swap each call and drop the `text.NumberParser` import. I am keeping the slot and lookup logic exactly as it is. The main risk is whether `parseIntOrNull` behaved differently on input like "+" or "-". Since `toIntOrNull` returns null for a lone sign, the length-1 guard keeps that harmless, but I probably should check the helper's body. Tests should pin "0" to 1 on Huawei and to 0 elsewhere, "a" falling back to `simAccounts`, and the ".*"→"*" and "+" prefix cases.